When the delete confirmation dialog clears a pairing's activity history or its trusted locations, each screen is notified through a different, ad-hoc method name. Screens showing the same data should be told in one consistent way that the data changed, so they refresh correctly.

Today, in this dialog, updateViewAfterClearingActivityHistory casts the context to either TalvatixAccountDetailActivity or AuthenticationRequestListActivity and calls a method named after the clearing action. updateViewAfterClearingTrustedLocations does the same for the detail screen and TrustedLocationListActivity. Elsewhere the same events go out as onActivityHistoryCleared, onTrustedRequestsRemoved and onDeleted. One event carries several names, so each screen has to wire up its own variant. I am settling on two data-changed names, onAuthenticationRequestsChanged and onAutomatedLocationsChanged, defined in the DeleteCallback and TrustedRequestDetailCallback interfaces.

In this file I switch both activity-history branches and the account-detail trusted-locations branch to the new names. The TrustedLocationListActivity branch keeps updateViewAfterClearingTrustedLocations for now, and it still needs a look. TalvatixAccountDetailActivity must expose both new methods. The interfaces say the calls come off the UI thread, so implementers should marshal to the UI thread, as AuthenticationRequestListActivity already does with runOnUiThread. A test should check that clearing from each screen calls the right renamed method once.